In ShareFeedbackFragment, the app-state observer is tied to the fragment itself, while the share observers are tied to its view. When the view is destroyed and recreated, the fragment keeps a stale subscription that can touch a dead binding and pile up duplicate callbacks. It should follow the view's lifetime.

Right now AppStateHolder.appState is observed with `this`, the fragment, as lifecycle owner. The observer is set up during view setup, next to the binding click listeners. The two viewModel observers for shareResult and shareError right below it already use viewLifecycleOwner. With the fragment as owner, the subscription lives until the fragment is destroyed, not just its view. After a view teardown, such as going onto the back stack and returning, the old FeedbackCallback(this, 0) stays registered and a new one is added. Emissions then reach callbacks that may touch a view binding that is gone.

Switching the owner to viewLifecycleOwner is the smallest fix and matches the neighbouring observers. Manually removing the observer in onDestroyView would do the same job with more code. A test should recreate the view and check that one app-state change fires the callback once, and not at all after the view is destroyed.